The UpdateProfile activity, along with many fragments, adapters and activities across the app, still casts every findViewById result to its view type, such as (Spinner), (RadioGroup), (TextView) or (EditText). These casts are redundant and add noise, and lint/IDE inspections flag them as warnings. The wanted outcome is that view lookups across the codebase read without explicit casts while every field keeps binding to the same view with unchanged runtime behaviour.

In UpdateProfile's setup code, right after dobCalendar1 is posted the current Calendar, fourteen fields are bound with explicitly cast findViewById calls: the profession and country spinners, the gender and status radio groups, the four radio buttons, dob_td and update_btn as TextViews, and the four name, email and mobile EditTexts. Then init() runs. The lookup is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in RetreatBookingSecondFragment, LoginFragment, PrayerRequest, ShareAppPage and several adapter ViewHolders, so this is a project-wide cleanup and not a fix for one file.

I drop the casts and keep the field names, IDs and order exactly as they are, so init() still sees fields bound in the same sequence. I'm not switching to view binding or a binding library, even though this repeated findViewById boilerplate suggests it. That would touch layouts and build config, which is far more than removing a warning. One edge case: if a field's declared type doesn't match the actual view in the layout, the ClassCastException now comes from the generic call's implicit cast, not an explicit one. It still happens at the same assignment, so behaviour is the same. Call sites where the result is passed to a method and not assigned to a typed field would need checking, because inference could fall back to View there. Every change here is a plain assignment.

There is no logic to test. The check is that the module compiles and the profile screen still opens and fills its fields.